In masterFrame, two spots in the clue-display code use one-shot local variables: one for the audio clue number and one for the countdown task handed to the timer. This is a small readability cleanup. Label text and timer behaviour must stay exactly the same.

Right now the audio branch stores currentPic + 1 in clueNumber, used only once when building the "Audio Clue " label text. Later, a CountdownTask is built into countdownTask and used only once, as the argument to timer.scheduleAtFixedRate. Neither variable is read again, so each can be inlined. The label keeps its wording, and the task still gets this and timeOnClock. It is still scheduled with a 1000 ms delay and a 1000 ms period. The comment about the first tick stays just above the call.

In the label I need to keep the parentheses around currentPic + 1. Without them, string concatenation would append currentPic and then "1" instead of doing the addition. Nothing else uses these names, so no other code should need to change. A test, if one exists, should check that the first audio clue shows "Audio Clue 1" and that the countdown still ticks once per second after starting.